When the escape fails and the failure ending plays, the music that was playing should be stopped and its player released, not just left paused or idle. A failed-escape playthrough should not hold on to a media player once the ending takes over.

In the failed-escape path of PuzzleTest, music is playing and the buttons go non-interactive. The frames then run until the document's indent reaches 19, which brings up SCN_脱出失敗 and line 26. Nothing currently checks what happens to the MediaPlayer held in SoundManager's musicPlayer field at that point. The share path in TwitterTest now expects the player to reach State.END instead of STOPPED. That expectation probably comes from the stopping code in SoundManager now releasing the player as well, and the failure ending probably goes through that same stop.

I don't want a separate check for STOPPED. I'll pin the failure ending to the same end state: once the indent is 19, shadowOf(music).getState() must be ShadowMediaPlayer.State.END. The assertion sits before the scene and message checks, so it catches the moment the ending is shown. One thing still needs a look: whether anything calls playMusic again afterwards. A released player must not be reused, so playMusic probably needs to create a fresh one.